MainActivity has names that mislead readers and small bits of ceremony that add nothing. The public result data source field is called staticResultDataSource, but it is an ordinary instance field set in onCreate, not static. The resume loop uses unclear names like tekEventsListener and tekList. There are also throwaway locals for the frame's view id and for the back-button result. I want these cleaned up so the activity reads plainly, with no change in behaviour. Tests and other code that reach the field directly must keep compiling and passing under the new name.

Right now MainActivity declares a public ResultDataSource field named staticResultDataSource and assigns it with new ResultDataSource(this) in onCreate, next to the search, favorites and history sources. Nothing about it is static, so the prefix suggests a lifetime and sharing model the field does not have. I'll rename it to resultDataSource, which also matches how its sibling fields are named. The field is public, and HistoryFavoritesTest reads activity.staticResultDataSource.fullSlovo.word after clicking a list row, so those assertions have to move to the new name. Other callers, probably fragments that push results, still need a project-wide search so nothing is left on the old name.

In startOnResumeEvent the loop walks activityEventListeners by index. For each entry it takes the WeakReference, skips nulls, dereferences it, skips cleared referents, and calls event_onResume. The names tekEventsListener and tekList have an unclear origin and say nothing. I'll call them weakListener and listener so the two null checks read as "slot is empty" and "referent was collected". The comment that null and cleared references are skipped but left in the list stays true, since I'm not pruning anything. Pruning would be a behaviour change and is out of scope here.

Two locals exist only to be used once. One is objectViewId, which is generated from ViewIdGenerator and then passed to setId. The other is result, from TransitionDataSource's userPressedBackButton, which is then tested in an if. I'll inline both. The frame still gets a generated id before any fragment transaction needs it. The back handling still only runs for KEYCODE_BACK with repeat count 0, and it still returns true when the transition source consumes the press, falling through to the default otherwise. Evaluation order is unchanged because each call happens exactly once in the same place.

For tests, the existing history and favorites tests are the right guard. After tapping a row they should still find the tapped word in resultDataSource.fullSlovo.word and see ResultsToolbar shown, and pressing back should still return to the list. Any test that depends on the back key or on resume events should pass unchanged, since the logic itself stays the same.